The checklist screen's adapter class has no bridges for two pieces of code that now route through it: the copied stack-trace lambda of CompositionErrorContextImpl (ActionRunner kind 25) and a library CompositionLocal default (DefaultProvider kind 19, used by WidgetUpdater). Without them those paths do not compile. They need entry points that either reach the real Compose runtime or fail with a clear message.

Right now ChecklistScreenAdapters ends with scrollScopeOwner, which throws UnsupportedOperationException with a message naming the library-internal member it cannot reach. That sets the pattern I follow. Where a value is truly private to the runtime, I throw with a descriptive message. This covers CompositionErrorContextImpl's private composer, the CompositionLocal default that WidgetUpdater builds, and a ComposerImpl value the stack-trace copy reads but that I cannot identify. Prefixes like "q1.d_2.d" are unclear names, but I keep them in the messages so any failure points back to its call site. Where the runtime offers something I can call, I delegate instead of reimplementing. The trace for a group comes from ComposeStackTraceBuilderKt.traceForGroup, and the parent trace comes from ComposerImpl.parentStackTrace. Rewriting the slot-table walk would drift from the runtime's behaviour, so I avoid it.

There are two edge cases. First, the copied lambda stores the group trace as an ArrayList, so I wrap the result in a new ArrayList rather than return whatever List type the runtime gives. Second, parentStackTrace casts the Composer to ComposerImpl, which throws ClassCastException for any other Composer. That is probably acceptable, since the runtime composer is ComposerImpl. I still need to check that both runtime members can be reached from this package. Tests should pin down three things: traceForGroup returns an ArrayList holding the same elements, parentStackTrace delegates, and each stub throws UnsupportedOperationException with its message.